Several data-binding classes, including the apply job card binding, refer to a lifecycle type in android.arch.lifecycle named only `m` and read it through a method named `a()`. The purpose of those names is unclear. They do not match the public lifecycle API that the view models expose, so the bindings do not compile cleanly against that library and are hard to follow. The generated comments already describe the reads as `getValue()`. The bindings should use the library's real LiveData type and its value accessor, so the job-card intro flag keeps driving the view as before.

ItemApplyJobcardBindingImpl imports `android.arch.lifecycle.m`. It casts to `m<Boolean>` in `onFieldChange` for local slot 0 and uses the same type as the parameter of `onChangeViewModelFixJobIntro`. In `executeBindings` it declares the local `viewModelFixJobIntro` with that type, then passes `viewModelFixJobIntro.a()` through `ViewDataBinding.safeUnbox`. The comment above that read already says `viewModel.fixJobIntro.getValue()`, so `m` is meant to be the LiveData field and `a()` its getter. The names are unclear, and they do not line up with the lifecycle library the rest of the project compiles against.

I will use `MutableLiveData` rather than the wider `LiveData`. The cast in `onFieldChange` should match the field type the view model declares, which is probably `MutableLiveData<Boolean>` on `ResultViewModel.fixJobIntro`; I still need to confirm that declaration. Behaviour stays the same. The null check before the read remains, so a missing field or a null value still unboxes to false. The dirty-flag masks, the synchronized blocks and the field-id-0 check do not change. Only the type name and the accessor change.

The same pattern appears elsewhere and needs the same fix. ItemApplySelfcardBindingImpl and ItemApplyEducationcardBindingImpl each read one Boolean flag. JumpWebsiteDialogBindingImpl reads both `MutableLiveData<Boolean>` oauth and `MutableLiveData<String>` source. Any remaining use of `m` or `.a()` elsewhere in the databinding package probably needs the same change. A test should pin three things: the binding compiles against the real lifecycle API; setting the job intro flag to true or to false updates the views that depend on it; and a null value or a null field behaves as false.